The app now has a date-repeat dialog layout, dialog_date_repeat, that uses data binding. The app's data-binding mapper does not know about it. Any code that inflates or binds this layout through DataBindingUtil gets no binding object back, so the dialog cannot use its binding class. The mapper needs to recognise the layout, both by resource id and by its "layout/dialog_date_repeat_0" tag, and return the right binding implementation. The mapping for every existing layout must keep working exactly as before.

Right now the mapper knows 27 layouts. Each has an int constant from LAYOUT_ACDEVICEAIROSDPUMPCONFIG upward, ending with LAYOUT_ITEMUSERTEMPLATETROX03 = 27. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 27, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag such as "layout/fm_tab_room_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 27, maps tag strings back to layout ids. dialog_date_repeat appears in none of these, so DialogDateRepeatBindingImpl can never be returned.

The constants are ordered alphabetically by layout name. "dialog_date_repeat" sorts after "ac_user_template_trox_ahu_volume_config" and before "fm_tab_room". So the new entry belongs at 16, and every constant from LAYOUT_FMTABROOM through LAYOUT_ITEMUSERTEMPLATETROX03 moves up by one, ending at 28. I could instead append it as 28 and leave the others where they are. That would be a smaller edit, but it would break the ordering that every other entry follows, and the next regeneration would renumber everything anyway. Keeping the file in the ordered form is cleaner. These constants are private and used only inside this class, as lookup values and switch keys, so renumbering them cannot affect any caller.

The other changes all follow the same pattern. I import DialogDateRepeatBindingImpl next to the other binding imports. I raise the SparseIntArray and HashMap sizes from 27 to 28; these are capacity hints, but matching them to the real count keeps the file consistent. In the static block I put R.layout.dialog_date_repeat → LAYOUT_DIALOGDATEREPEAT between the volume-config entry and fm_tab_room. In the switch I add a case that checks for "layout/dialog_date_repeat_0" and otherwise throws "The tag for dialog_date_repeat is invalid. Received: " plus the tag, matching the existing messages. In sKeys I add the tag → R.layout.dialog_date_repeat entry in the same position.

The tag string matters most. The layout XML has to produce the "layout/" prefix, which means the default configuration of the layout. If the dialog layout has variants, for example a landscape version, the generated tag would differ and this case would throw. I should check the resource folders before relying on this. DialogDateRepeatBindingImpl must also exist with a (DataBindingComponent, View) constructor, like the other Impl classes. The layout itself also needs a <layout> root, or it will have no tag at all.

Several things should stay unchanged: the FmTabRoom and item cases keep the same bodies, and only their keys shift. The risk in renumbering is a duplicate or skipped number. A duplicate would make two case labels equal and fail compilation, so I will check that 16 through 28 run without gaps.

For tests, I want an instrumented check that inflating dialog_date_repeat through DataBindingUtil returns a DialogDateRepeatBindingImpl. I also want DataBindingUtil.getLayoutId-style lookup, via getLayoutId("layout/dialog_date_repeat_0"), to return R.layout.dialog_date_repeat. A regression check on one shifted layout, such as fm_tab_room and the last one, item_user_template_trox03, would confirm that their mappings still resolve to the correct Impl classes. A view carrying a wrong tag for dialog_date_repeat should raise the IllegalArgumentException with the expected message.